The scale field in KeyFrame is named just `s`, which is unclear next to the other fields and doesn't match the public getScale/setScale accessors. Give it a descriptive name so the class reads consistently. This is a readability cleanup that should change no behaviour: the matrix is still built from the same scale, rotation and translation values.

KeyFrame stores its scale in a private Vector3f called `s`. The constructor fills it from its `scale` parameter. The matrix-building code passes `this.s` to Matrix4f.create together with `rota` and `transf`. getScale returns it, and setScale takes a parameter also called `s` and copies it with `this.s.set(s)`. The one-letter name tells a reader nothing. It also sits oddly beside accessors that say "scale". This looks like part of a wider naming pass, since a misspelled texture constant elsewhere is getting corrected too.

Because the field is private, renaming it to `scale` only touches this class, and no caller outside the file needs to change. I will also rename setScale's parameter to `scale`. That makes every assignment need `this.scale.set(scale)`, just as the constructor, whose parameter is already named `scale`, must now write `this.scale.set(scale)`. If I miss a `this.` in either place, the parameter would be copied into itself and the field would never be set. I need to watch for that. The matrix call and getScale only need the new name. No test should change its result; a quick check that setScale followed by getScale and getMatrix reflects the new scale covers the one risk.